The view-binding classes, such as the one for ReadNewAdapter's ViewHolder, look up their views through Utils helpers with the opaque one-letter names `c` and `a`. Nobody reading a binding class can tell whether a view is required, whether it is cast to a type, or how a missing view is reported. The goal is for every binding class to use descriptive helper names, so the bindings read clearly and are easier to maintain when fields are renamed.

Right now the ViewHolder binding constructor assigns mIvCover, mIvFeedType, mIvFeedIcon, mFeedTypeAliasTv, mFeedReadCountTv and mTitle through `Utils.c(source, id, "field '...'", SomeClass.class)`. From the call shape, `c` looks like "find a required view and cast it to the given type", and `a` is the same thing for plain View fields with no class argument. That matches the comment in OrderDetailActivity's binding. So I'll rename the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which say what they do. The arguments stay the same: the source view, the R.id, the "field '...'" description used in error messages, and the target class. The only change is the method name.

Renaming just this file is not enough. The Utils class has to expose the descriptive names. Every other binding class calling `c` or `a` has to move over in the same pass, or the build breaks. That includes BindStudentActivity, ClientServiceActivity, BindBySchoolInformationActivity, OrderDetailActivity and probably more. I'm not adding wrapper aliases that keep both names, because that would leave the unclear names around. I should search the project for any leftover `Utils.c(` or `Utils.a(` calls. A test should inflate each layout and check that every field is bound to a non-null view of the expected type. Any view a binding class still looks up under the old names should surface as a compile failure.